The launcher-start test builds its own fake device, content server and online configuration, and polls the main looper with hand-written sleep loops. Most of this already exists, or belongs, in the shared test helper class, so the same SD-card setup is written twice and the waiting logic is copied between tests. When the fake environment changes, this test and the shared setup can drift apart. I want the start test to use the shared setup and waiting helpers, so it reads as the launch flow it checks and keeps the same behaviour and timeouts.

Today the start test does everything itself. It builds a ContentServer over "stubs/data" for "http://api.example" on port 80 and starts it. It sets the external storage state to mounted and registers StatFs stats for the external storage and data directories. It writes hosturl, controlcofig and updateconfig straight into the MobclickAgent.ONLINE_PARAMS shared preferences and commits them. It then waits for the splash screen to start its next activity by looping up to 500 times: it idles the main looper, checks getNextStartedActivity, and sleeps 20 ms. Later it waits for the word-book list by looping up to 250 times until the home_list adapter has items.

The same three lines that mount the SD card also sit in TestSupport's reset code, with the same comment. That duplication is the main problem. I will move those lines into a public mountSdCard method on TestSupport and call it both from the reset and from this test. The fake device is then defined in one place.

For the server, online params and waits, I want to use TestSupport.startServer, setOnlineParam, waitForStartedActivity and idleUntil. I still need to check that each of these exists with the behaviour the old inline code had. startServer has to serve the same stub data at the same base URL. This test will no longer write hosturl itself, so I have to confirm that startServer or the shared setup points the app's base URL at the fake server. If not, the splash and book-list requests will go nowhere. setOnlineParam should write into the same ONLINE_PARAMS preferences. The controlcofig value, with splashtime 1500 and both mp3 flags true, stays exactly as it is. So does the updateconfig JSON at version "1.0", which keeps the update prompt from covering the run.

I prefer these helpers to keeping the loops inline and merely tidying them. The idle-sleep-check pattern is the kind of code that gets copied into every new UI test, each copy with slightly different bounds. The book-list wait becomes idleUntil on a condition that the adapter count is above zero, with a 5000 ms limit. That matches the old bound of 250 iterations at 20 ms each. For the splash wait, the old loop allowed roughly ten seconds. I need to check that waitForStartedActivity allows at least that long and still returns null on timeout, because the test relies on that null to throw "the splash screen opened nothing".

There are a few smaller points. The ListView has to be a local variable captured by the lambda, and it must stay effectively final. The SD card is now mounted before the server starts rather than after. Nothing in the test appears to depend on that order, but it is worth noting. Once the inline code is gone, the imports for Environment, MobclickAgent, ShadowEnvironment and ShadowStatFs are no longer needed and should go. server.stop() at the end stays as it is.

The test itself is the check. It should still take the four screenshots: splash, home, home menu and word books. It should still reach a non-empty book list within the limit, and fail clearly if the splash screen opens nothing. The other tests that go through TestSupport's reset should behave exactly as before, since the storage setup they get is unchanged.